The storage bar code is hard to follow because the view model's fields are named after the wrong things. The document size sits in `apkSize`, the app size in `pendingSize`, and the "other" size in `usedSize`. The label LiveData are named `sizeText`, `countText` and so on. Each name should say which category it holds, so nobody misreads or miswires one.

In StorageBarUpdater, the locals `documentSize`, `appSize` and `otherSize` are read from `apkSize`, `pendingSize` and `usedSize`. The values are correct; only the field names in StorageViewModel are misleading. The doc comment on `apkSize` already has to explain that it holds the documents category, which shows the name itself is the problem. Likewise, DocumentFragment binds `countText` to the video label and `logLive` to the "other" label, which is easy to get wrong. I'd rather rename the fields than add more comments or aliases.

The renames are `documentSize`, `appSize` and `otherSize`, plus `documentSizeLive` and the six `*SizeText` LiveData. Every reader and writer has to follow: StorageBarUpdater, the 20111 branch of FragmentHandler, CategorySizeTask, ImageSizeCallback, `refreshStorage`, the scan calls in `loadInBackground`, and the observers in DocumentFragment. I'll also rename the `apkScanner` constructor parameters in the callbacks to `viewModel`.

The `@JvmField` annotations stay, so Java callers keep direct field access under the new names. Behaviour should not change: the same values feed the bar. A test should pin that each category's bar segment and label get the same numbers as before, for example that `otherSize` still equals total minus free minus reserved.